When a workbook covers several dcs, the statistics for the second and later dcs are often wrong. The utility remembers the sample window found for a time range and reuses it for any dc that asks for the same range, even when that dc's samples start later. A dc whose data begins at 30 s can then report another dc's maximum for a 30–50 s window. The same area also throws, gets logged and silently keeps stale values in a few related cases. Each dc's window should be found in that dc's own samples, so every dc gets correct stats.

Right now `getAndSetStartAndEndIndex` caches start and end indexes in `startIndexMap` and `endIndexMap`. Both are keyed only by the time in milliseconds as a string and are never cleared. The data they index into comes from whichever `TimeBasedTestRunData` the caller passed, and that differs per dc. So once one dc has computed indexes for a time pair, another dc asking for the same times gets array positions that belong to different samples. That is the wrong-stats bug. A test should pin it down. Build two dcs, "Controller" with the complete run and "Late" with only the samples from 30 s on, then request the 30–50 s window for each. Both should report a max of 12.0.

I could key the maps by dc name plus time. That is tempting because the field comment already calls out the missing dc part. But the indexes really depend on the data object, not on the name. I will remember which `TimeBasedTestRunData` the maps were filled from and clear both maps when a different one arrives. The check is by identity. Alternating between dcs costs a recompute, but the maps stay small and can never mix sources.

Several smaller faults sit in the same method. The compute branch runs only when neither key is cached, because of the `&&`. If exactly one key is cached, the other `get` returns null and unboxing throws, and the catch leaves the indexes half set. I want to compute whenever either key is missing. Also, `isLastColumnOrTab` is reset to false and set to true only on the fresh path, so a cached window ending at the last sample loses that flag. After reading the cached end index I will set the flag when it equals `getDataItemCount() - 1`.

When no sample falls inside the window, the loop leaves `startIndex` at whatever the previous call left. I will reset both indexes to -1 before searching and return early if no start is found, so nothing is cached for that window. The early return is inside the try, so `isLastColumnOrTab` stays false. What callers do with -1 indexes still needs a look. With zero samples, the clamp reads index -1 and throws, and the exception is logged. That path stays as it is.

In `processDerivedGraphdata` the third test casts `getDerivedGraphType().get(0)` unguarded. A graph with no types, outside the final window, therefore throws and returns null. Adding a `size() > 0` check lets it fall through to the branch that uses counts alone, which is what the surrounding comment describes for the non-final window. The comments describing the old behaviour need updating in each of these places, including the field comment on the maps.

Beyond the per-dc test, it would be worth covering three more cases. One is a repeated request where only one of the two keys is cached. Another is a cached window ending at the last sample, which should still take the last-column branch. The third is a window with no samples, which should not reuse a previous start index.